Verbose and error logging across the app goes through a helper class called BelranixLog2. The name is unclear and ties logging to an odd class name. Every call site, including the push registration code, should log through a clearly named debug logging utility instead. Logged messages and tags should stay exactly as they are.

PushRegistrar's registerDevice and registerWithC2DM log three verbose messages through BelranixLog2.logVerbose, all under the "skoutpush" tag. The same helper is called the same way in many other classes, such as task classes, adapters, REST call helpers and analytics. So this is a codebase-wide rename of the logging entry point, not a local fix. I'm moving every call to DebugLog, which keeps the same logVerbose and logError signatures. Each call site then only changes its class name. Tags, message strings and the surrounding control flow stay identical. I prefer this over a wrapper or alias that delegates to the old class, because a wrapper leaves two names in circulation.

In this file the registration branching on StringUtils.isEmpty(savedRegId) is untouched. Anything that reaches registerWithC2DM or PushTasks.registerWithGoogle still does so. Each touched file probably needs its import updated, and I still need to check that no BelranixLog2 references remain anywhere. A compile of the whole project is the real check. Beyond that, a quick run should show the same "skoutpush" verbose lines in logcat.